The logout test in the drawer suite also requires that logging out wipes "profile_id" and "profile_name" from the default shared preferences. The app probably has no such profile feature, so the test pins made-up behaviour. It should check only what logout really promises.

Right now `logoutClearsTheSessionAndStartsOver` signs in and opens the signed-in home. It then writes "profile_id" = "2" and "profile_name" = "Kids" into the default shared preferences, taps `logout_button`, and waits up to 8000 ms for `SplashActivity`. After that it checks two things: that `AdsSession` has no access token, and that neither profile key is left. I have found nothing that suggests the app ever reads or writes those keys, though I still need to confirm that across the project. If that holds, the profile check only passes if logout clears preferences it never owned.

I could make logout wipe those keys, but that would add app behaviour only to satisfy a test, so I will drop the seeding and the final assertion instead. The test still has to pin down two results: returning to `SplashActivity` within the wait, and a null access token on a fresh `AdsSession`. The `PreferenceManager` import becomes unused and should go. I need to check whether `assertFalse` is still used elsewhere in the file before I touch that import.